Packet bodies depend on how setters are called instead of on the fields' final values. Calling a setter twice writes the value twice, and calling one outside begin()/end() fails. A packet's body should always match its fields when end() runs, whatever the setter order.

Today each setter, such as setAmount here and setOrderId in PayOrder, stores the field and also writes it straight into the shared protected out stream in Packet. That stream exists only between begin() and end(). A setter called before begin() or after end() hits a null out. A setter called twice appends a second value, so the body no longer has one int. With more fields, the byte order would follow the order of setter calls instead of a fixed layout. The cause is that serialization lives inside the setters.

I'll make setters plain assignments and give Packet an abstract encode(DataOutput). end() calls it once on a fresh DataOutputStream over the buffer and wraps IOException the same way the setters did. The shared out field is no longer needed. Every subclass must implement encode, so any other packet types probably need the same treatment and should be checked. A test should show that setting amount twice still gives a body holding just the last value, and that encode followed by decode gives back the same field.